The offline sync service has two problems. When a GPS reply from the server carries no list of confirmed ids, the service still reuses the ids from an earlier reply and keeps queuing GPS batches, so the GPS backlog can loop without ever draining. Also, when the current pending item is not posted, the whole service stops, and the remaining visits and pending photos are left unsent. Sync should skip what it cannot send, carry on with everything else, and stop GPS retries when nothing is confirmed.

Right now `responseGps` is a field that is filled only when the GPS reply's data is a JSON array, and nothing clears it between batches. A reply without an array therefore leaves the previous batch's ids in place. `responsePostDataView` then deletes those stale ids again, finds `dataGPS.getCantidadVisitas(dataUser[5])` still above zero, and appends another `obtenerGPSLote` batch. If the server keeps failing to confirm, the same points are resent over and over. I plan to reset `responseGps` to a fresh empty `JsonArray` before each GPS reply is parsed. I also plan to append the next batch only when `responseGps.size() > 0`, meaning this batch actually confirmed something. The field's doc comment and the comment in `responsePostDataView` need updating to match.

The other issue sits in the `else` branch of `enviarData`. It calls `finalizarservicio()` right away, which drops every visit still queued after the head entry and every photo in `fotosPendietesPojos`. I plan to remove the head entry from `visitasPendientesPojos`, then recurse into `enviarData()` if visits remain, else call `postDataFotosOffline()` if photos remain, and only otherwise finish. This mirrors how the service moves on elsewhere, and I'd rather skip the one entry than abort.

The points that are left stay in local storage and get picked up on the next run, so stopping GPS is not data loss. A test should cover three cases. A GPS reply with non-array data must not re-delete earlier ids and must not queue another batch. A reply with confirmed ids still drains the next batch. The skipped branch still reaches the photo upload.